UserManager does not work against the current database layer. It opens the session through a `DaoMaster` class and calls DAO and query-builder methods with one-letter names (`l`, `e`, `h`, `g`, `a`) whose meaning is unclear and which do not match the generated DAO API. The user session should be stored, read, updated and cleared through the project's database class using the standard method names. Screens such as the script tab also call `UserManager.getInstance().getUserId()` and `isLogin()`, which do not exist yet, so those callers cannot build.

Today the constructor builds a `DevOpenHelper` for "user.db", passes `helper.a()` to `DaoMaster`, and loads the first row with `builder.g()`. The other methods use the same unclear names. `saveUser` and `logout` call `dao.l()` with no argument, which by context clears the table. `saveUser` then calls `dao.e(user)`, which by context inserts the new user. `updateUser` calls `dao.l(user)`, an overload that by context updates the row. `saveUserName` calls `dao.h(user)`. The same letter means different things in different places, so reading by context is the only guide. I map them to `getWritableDb`, `list`, `deleteAll`, `insert`, `update` and `save`, and switch the import and session to `AppDatabase` and its `DevOpenHelper`. This matches how the label and user-detail managers are being updated.

Some callers use `getUserId()` and `isLogin()`. I add both as thin wrappers over `getUserIdString()` and `isLoggedIn()` rather than duplicating logic, so each check has a single implementation.

There is one edge to note. `update` and `save` act on the local `id` key of `UserBean`. `id` is a nullable autoincrement `Long`, and `updateUser` copies neither `id` nor, since `String.valueOf` of an `int` is never empty, `userId` from the stored user. Whether callers pass a bean whose row key is set still needs a look.

A test should pin down several things:
- `saveUser` followed by a fresh `UserManager` reads back exactly that one user.
- `logout` leaves the table empty and the user null.
- `saveUserName` persists the new name.
- `getUserId` and `isLogin` always agree with `getUserIdString` and `isLoggedIn`.